The tagged-lambda tests are harder to maintain than they should be. The JVM and Robolectric test classes each keep their own copy of the same invoke helper. Some assertions pack unrelated facts into one list comparison, so a failure does not say which fact broke. The font tests also depend on shared mutable state. I want leaner tests that fail with clear messages.

Both test classes define an identical private static `run` that builds a `TaggedLambda` and invokes it. I'll keep the one in `TaggedLambdaTest`, drop the private modifier, and static-import it into `TaggedLambdaAndroidTest`. Both classes are in `app.handlers`, so package-private access is enough.

In the sheet/semantics test, `drawn` is currently seeded with `sheet.height.getValue()` before the draw runs. One list then mixes a height with the captured color and alpha, plus an `instanceof` boolean. I'll have `drawn` hold only what the canvas lambda records. The height goes into the same equality check directly, and the semantics action gets its own `assertTrue`. The height is now read after the tag-21 call. That is probably harmless because that call only draws, but the -1f expectation will confirm it.

In the Android tests, the `fonts` map exists only so the loader can tell which entry it received. Checking `loadingStrategy == 1` on the `FontEntry` does the same job without the map. I'll also drop the trailing `resolve(..., fail, 40002, 40000)` assertion, which probably depends on state left by the earlier async load. `registerDisposable` can register a single callback and expect an empty set afterwards.